Submitting a tiled view with odd or stray parameter names breaks request mapping. A name such as "rows[x].field" or "Page.rows[x].btn" throws a number format error. Parameters of a different view whose name merely starts the same way ("rowsOld[1].field") or of a nested child ("rows[1].sub.field") get mapped into this view. A very large index makes the view grow to match it. Unchecked check boxes are reset only in the current row, so other displayed rows keep stale checked values. Mapping should take only this view's real rows and leave bad indexes out. A command whose row index is bad should not run.

Today getChildValues takes any parameter that starts with the qualified view name and ends with "." plus the child name. That test is loose. "rowsOld[1].field" passes it for a view named "rows", and so does "rows[1].sub.field", which belongs to a nested child. The index is then cut out between lastIndexOf("[") and lastIndexOf("]"), so for a nested name it can pick the wrong bracket. The text goes through new Integer(...). A non-numeric index therefore throws, and a negative index probably fails later when the values list is indexed. A huge index like 1000 just grows the list to that size. ViewBeanBase.invokeRequestHandler has the same problem: it calls Integer.parseInt on the bracket text of a command name.

I'll tighten the match so it fits only this view's own names. The parameter must start with the view name followed by "[" and end with "]." plus the child name. The bare name "view.child" is also kept, because a test expects a matching name without an index to still raise "Malformed qualified field name". The index search starts right after the view name instead of at the last bracket. Both getChildValues and the command path need the same rule for a usable index, so I'll put it in one public static helper that they share. It returns UNDEFINED_ROW_INDEX for anything unusable, and callers skip such entries. An index counts only if it is numeric, at least 0, and below the larger of the current tile count and the number of request parameters. I can't cap it at numTiles alone, because a request may fill in rows the view doesn't have yet. Each parameter supplies at most one row, though, so the parameter count is a fair ceiling and stops absurd growth. That is why getChildValues needs numTiles as a new argument, and why mapRequestParameters reads getNumTiles() once before the loop. Other callers of the three-argument getChildValues will need a look.

The boolean reset has its own bug. Before the values are mapped, each BooleanDisplayField child is set to its false value so that an unchecked box, which sends nothing, ends up false. But it calls getChild(name), which only touches the current row. I'll loop over rows from 0 while the row is below numTiles and isTileDisplayable(row), and reset each one through getChild(name, row). Rows that were not displayed sent nothing, so they must keep their values. The isTileDisplayable bound handles that.

Relatedly, getChild(name, row) moves only the primary model's location and leaves the display index alone. I'll have it call setTileIndex(row) so the tile state stays consistent. resetTileIndex and nextTileInternal dereference getPrimaryModel() without checking. A tiled view with no primary model, like the one the tests build, would fail there, so both get null guards. In that case nextTileInternal returns false.

In invokeRequestHandler, a command whose index is unusable is skipped with continue and never runs. The request then probably ends in the normal forward. The method's return documentation should mention that case.

Tests should cover several things. The mapping test gets decoy parameters: "rowsOld[1].field", "rowsOld.field", "rows[1].sub.field", "rows[x].field", "rows[-1].field" and "rows[1000].field". The mapped values must be unchanged by them. A check box test should set three rows checked with maxDisplayTiles at 2 and send only row 1. It expects row 0 reset to "N", row 1 "Y", and row 2 untouched. The servlet test should post "Sample.rows[x].btn" and check that no handler ran (handledTile stays -1) and that the page still forwards normally.